In the video draft screen, two private helper methods have names that do not match what they do. One sets up the title bar's back button and title text. The other hides the draft grid and shows the blank placeholder when there are no drafts. The misleading names make the activity hard to read and maintain, so both should be renamed to describe their real behaviour, with no change in behaviour.

Right now `applyFitSystemWindows` does nothing with system windows or insets. It looks up the `HeaderView` by `ugc_draft_titlebar`, attaches a back click listener and sets the title to `me_page_draft`. `setParallaxEdgeMode` has nothing to do with parallax or edges either. It sets `galleryGrid` to GONE and `blankContainer` to VISIBLE, and it is called when `newItems` is empty. Anyone reading the call sites would expect something quite different, so I'll rename them to `initTitleBar` and `showEmptyView`. Those names match what the non-empty branch does in reverse and what the view setup code does.

Both methods are private and this activity is the only file changing, so the renames touch only the declarations and their single call sites, one in view setup and one in the empty-items branch. Anything that calls these names by reflection or from elsewhere would probably break, but private scope makes that unlikely. Behaviour stays the same, so a test only needs to confirm that the title bar still gets its title and back action, and that an empty draft list still shows the blank container and hides the grid.